Tapping follow on a playlist in the home screen can highlight the wrong playlist, or act after the screen is gone. This happens if the list changes or the user leaves within the delay before the selection updates. The highlight should only ever land on the playlist that was actually followed.

Right now onPlaylistFollowClickListener sends the follow request at once. It then posts a 1500 ms delayed callback that calls playlistAdapter.setSelectedItem with viewHolder.adapterPosition as read when the callback runs. In that window the view holder can be recycled and bound to another item, so the position it reports may belong to a different playlist. It can also report NO_POSITION. The fragment's view may also be destroyed by then, and the callback still touches the adapter.

My fix is to capture the position at click time. When the callback fires, it only applies the selection if the fragment's view still exists, the captured position isn't NO_POSITION, and the holder still reports that same position. Otherwise it skips. I'm keeping the Handler delay rather than moving to a view-lifecycle-scoped coroutine or removing callbacks, since this guard is small and local. If the follow state matters later, the adapter should probably refresh from data anyway. A test should cover three cases: a recycled or moved holder leaves the selection unchanged, destroying the view before 1500 ms causes no adapter call, and the normal case still selects the clicked item.